The media-file helpers in com.facebook.optic.a have opaque names. The enum is b_2, the helper class is a_2, and the method is a. Callers such as MediaFiles are hard to read and maintain. The goal is for these to carry descriptive names, with behaviour unchanged.

Right now MediaFiles hands every request to com.facebook.optic.a.a_2.a, passing a b_2 value and a folder name: "Photo Booth", "Layout", or "layout_imports" with an explicit file name. The two-argument overload builds a time-stamped name from the enum's prefix and extension. The three-argument overload uses the given name, and both return null if the folder can't be made. None of that is the problem. The names say nothing about what the types do, so every call site reads as noise. I'll rename the enum to MediaType, the class to OutputMediaFiles, and both overloads to getFile, keeping the overload pair rather than splitting it into two differently named methods. I'll also rename the media_type parameters to mediaType.

The renames mean every reference has to follow. That covers MediaFiles' three methods and the callers BitmapSaver, ByteSaver and ExternalImageLoader, which pass MEDIA_TYPE_IMAGE. Other users of b_2 or a_2 probably exist and still need a search. A test should pin down that the returned files still land in the same folders, with the same IMG_ prefix and .jpg extension.